When no city is saved, getUserCurrentLocation reverse-geocodes the default coordinates. If the geocoder returns no address list at all instead of an empty one, the method crashes. It should return null in that case, as it already does when no address is found.

Right now getUserCurrentLocation calls geocoder.getFromLocation with DEFAULT_LATITUDE and DEFAULT_LONGITUDE, then calls addresses.size() directly. The catch path only covers IOException, which falls back to "Bengaluru". A null result from the geocoder would throw a NullPointerException on size(). That exception is not caught there, so callers crash instead of getting a location or null. Whether a given geocoder backend really returns null probably varies, but the guard costs nothing.

I'll add a null check in front of the size check so a null list behaves like an empty one. loc stays null and nothing is saved. I won't map null to the "Bengaluru" fallback, because the method's documented behaviour for "no address found" is to return null, and I'll extend the Javadoc to say a missing list counts the same. A test should stub the geocoder to return null and to return an empty list, and expect null both times. The IOException path should still give "Bengaluru".